Event log lines are lost when they are written during an upload. Once the upload succeeds, the uploader deletes the whole log file, and that file may now hold events appended after the upload started. Those events are never sent. A successful upload should clear only what was actually sent, and events logged meanwhile should stay for the next upload.

Right now the upload method hands the file to service.upload on the io scheduler. On success, onUploaded records the upload date in storageService and calls file.delete(). The file manager keeps appending through appendToFile, which opens a FileOutputStream in append mode. So anything written between the start of the upload and the success callback is deleted unsent. My fix is to capture file.length() before starting the upload and pass that length, not the response object, to onUploaded. If the file has not grown past that length, I delete it as before. If it has grown, I open it with RandomAccessFile, read the bytes after the sent length, truncate the file, and write those bytes back.

The truncate-and-rewrite has to be serialized with appends. Otherwise a write landing between the read and setLength(0) would be lost. I make appendToFile synchronized on the EventLogFileManager instance and wrap the trim in synchronized (fileManager), so both use the same monitor. An IOException during the trim is only printed, which leaves whatever state the file ends up in. A test should append lines during a slow upload and check that exactly those lines remain afterwards. It should also check that the file is removed when nothing was added.